The thumbnail strip view exposes two names for many of its operations. There are duplicate setters for the visible width, scroll offset, editability and duration sizing, two ways to read the side width, and two names each for item update and selection clearing. Callers use whichever they find first, so it is hard to know which name is the real one. Reduce the view's public surface to one clearly named method per operation, and move every caller over to it, with no change in behaviour.

Right now ThumbNailLine has its documented methods plus several thin wrappers that just forward to them. setDuration returns computeSize. getThumbPadding returns getSideWidth. setThumbStart calls setCenterPosition. updateScroll calls setScrollOffset. setMoveEnabled calls setEditable. editItem calls updateItem. clearCurrent calls clearSelection. On top of that, the method that stores the scroller's visible width is called setCenterPosition, which says nothing about what it stores. Its javadoc says it takes the width of the part of the strip that can be seen, so I'll rename it setVisibleWidth and keep the body as it is.

I'll delete the wrappers outright rather than mark them deprecated. They add nothing, and keeping them would leave the same ambiguity in place. Because the wrappers only forward, the move is mechanical for every caller. CollageFragment switches to setEditable, setScrollOffset in its three scroll callbacks, computeSize for the strip's size array, and getSideWidth for the layout width and margins. I'll also update the comment there to say "side width". MusicManyFragment's loadVideo switches to setVisibleWidth. Anything else that calls setThumbStart, editItem, clearCurrent or the old setCenterPosition will no longer compile, so a full build will list the rest. I still need to search the project for those names, including any layout or reflection-based uses, though those are unlikely.

Behaviour should stay the same because every replacement is the exact call the wrapper used to make. A test only needs to check that the strip's width stays the size width plus twice the side width after the calls are swapped. It should also check that the scroll offset and visible width still trigger a redraw, and that clearSelection still resets the selected id to -1.